The CSV-to-GDX test checks the written file with about two dozen lines of raw GDX API calls. It creates the handle, opens the file, finds the DATA symbol, reads records one by one into key and value arrays, compares each key by hand, then closes. All of this only confirms that DATA('1004','MILK','2004') is 180.4. The check is hard to read and easy to get wrong. I want the test to state the expected value directly, with the same tolerance, while keeping its other assertions about the written file and the saved settings unchanged.

Today the test builds a `gdx` object and calls `CreateD` and `OpenRead`, asserting the error code is 0. It looks up "DATA" with `FindSymbol`, then loops over `DataReadStr`, fixing keys at three dimensions and values at five. It sets a flag when the key triple matches, closes the file, and asserts the flag at the end. The real question, what value sits at 1004.MILK.2004, gets lost in handle management and array sizing. If an assertion fails inside the loop, `DataReadDone` and `Close` are skipped.

Other tests in this change are being simplified in the same spirit. For GDX content, a shared reader in `de.brisavia.gdxio.GdxRead` that returns a symbol's values as a map, keyed by the dot-joined labels, reduces this check to one assertion. I'll use `GdxRead.values(expected, "DATA").get("1004.MILK.2004")` and compare to 180.4 within 1e-9, then drop the `com.gams.api.gdx` import. I still need to confirm that `GdxRead` exists with that signature and key format. It should open and close the file itself, and report a missing symbol or unreadable file clearly rather than returning null.

One edge case: if the key is missing, `get` returns null and unboxing throws. The test still fails, but with a less descriptive message than the old "DATA('1004','MILK','2004')" assertion. That is acceptable. The assertions that exactly one file, FADN2004DE.gdx, is written and that the ini keeps the export dir and cross-set index stay as they are.